The Robolectric test base has no common way to get a signed-in user onto the main screen or to reach a dialog that an activity opens. Any test of a screen behind login has to drive the login form itself and hard-code the seeded demo account, and any test that needs a dialog has to poll for it by hand. Tests should be able to start logged in and inspect the current dialog without that repeated setup.

AppTestBase already starts a BackendServer and offers start, type, click, next and waitFor helpers. Tests that need the main screen probably each repeat the same flow: open LoginActivity, fill etPhone and etPwd, press btnLogin, then wait for MainActivity. Each copy also carries the demo credentials. I want the seeded phone "13800000000" and password "123456" held once as protected constants, and a login() helper that runs the real login screen against the real backend and returns the MainActivity from next. I prefer this to setting a session token through reflection or opening MainActivity directly, because it keeps the actual login path under test and needs no knowledge of how the app stores the session. The two values must match what the server seeds, and that still needs a check.

For dialogs I use ShadowDialog.getLatestDialog(). The catch is that a dialog may appear only after a backend round trip, so reading it once can return null or a dialog that is already dismissed. I wrap the check in the existing waitFor, requiring both non-null and isShowing(), and then return the dialog. A dialog left over from earlier in the same test could still satisfy this, which is acceptable for now. Both helpers need imports for Dialog, ShadowDialog and the two activity classes. A test should confirm that login() returns a non-null MainActivity and that dialog() returns a dialog that is showing once a screen opens one.